The start example's device simulation only marks each enqueued work's constraints as met and then immediately reads its state. A work scheduled with an initial delay never runs. A worker whose engine needs the main looper to turn stays RUNNING, so the printed outcome is wrong. The example should actually play out every enqueued work, delayed ones included, to its real end state. It should also report any works it did not run itself, such as ones chained by the workers, so the trace is honest.

Today runWorks fetches the ENQUEUED works and, for each one, calls setAllConstraintsMet on the test driver. It then reads the work's info back and prints its state and attempt count. That is enough for an immediate worker with plain constraints. A work with an initialDelayMillis above zero stays waiting until its delay is met. A worker that drives a Flutter engine needs the main looper under Robolectric to turn. Nothing turns the looper here, so the work is still RUNNING at the moment it is printed.

For each work I call setInitialDelayMet as well when the work carries a delay, and I only do that in the delayed case. Then, while the work reports RUNNING, I idle the main looper for a second and sleep briefly so background threads can make progress. The wait is capped at 300 turns so a stuck worker cannot hang the example. This mirrors the turn helper in the new worker test. I keep the enqueued list in a variable so I can use it after the loop.

Running workers can enqueue follow-up works, for example a chained input run or the next deadline. Those are not in the snapshot, so after the loop I query works in every state and drop the ids already handled. If any remain, I print them grouped by tags and state with counts. This needs java.time.Duration imported. Worth checking by hand: a delayed work ends SUCCEEDED rather than ENQUEUED, and a worker that stays RUNNING past the cap still prints RUNNING instead of blocking.